The registry constants for the four Ancient Remnant golem skills are misspelled as ANCIENT_RENANT_CHARGE, ANCIENT_RENANT_LEAP, ANCIENT_RENANT_STOMP and ANCIENT_RENANT_STELE. Their registry ids, such as ancient_remnant_charge, and the modifier class names are spelled correctly, so the Java names do not match. That makes the constants hard to find by search and easy to mistype. They should be spelled ANCIENT_REMNANT_*. Every place that refers to them, tests included, should use the corrected names, and the registered ids must not change.

In CataCompatRegistry, the charge, leap, stomp and stele modifiers are registered under ids with the correct spelling, ancient_remnant_charge through ancient_remnant_stele. The fields holding them, however, are missing the M in "remnant". The skill classes are also spelled correctly, e.g. AncientRemnantChargeModifier, so the field names are the odd ones out. Anyone searching for "REMNANT" misses these four fields, which probably explains why they have lasted this long.

I am renaming only the Java identifiers. The strings passed to mod() stay as they are, so the registry ids, any saved golems and any language keys derived from those ids are unaffected. Keeping the old names as deprecated aliases is not worth it. These are internal constants, and the callers I know of are all in this project: the AncientMetalArmorItem tooltips, which mention stele, leap and charge; the cooldown-reduction tooltip in AncientRemnantChargeModifier, which lists leap and stomp; and AncientRemnantSkillTest, which builds golems with all four. A project-wide search for RENANT should turn up any other callers, and afterwards it should return nothing.

The change cannot alter behaviour, so no new test is needed. It is enough that the existing AncientRemnantSkillTest cases still compile against the new names and still pass. Those cases cover the charge, the leap with its waves, the stomp along the line and the stele hits with and without a helmet. Because the old names will no longer exist, the compiler will catch any caller I miss.